The free play UI test covers only the basic loop: launch, slice, pause and resume, detonate, retry, quit. It misses behaviour players now meet. Rockets can be chosen and each has a limited stock. Settings can be opened from the pause menu. The system back button needs to pause a running game and, after a game over, lead back to the menu. The test can also pick up the menu intro's fireworks as the player's bursts. I want tests that pin down all of this reliably, so regressions in these flows are caught.

Today the free play test goes straight from the main menu (skipping the tutorial if it appears) to clicking "Free Play". It taps the sky and expects `totalLaunched` and `successLaunches` to reach one. One weakness is that the menu's intro rockets may still be bursting when the session starts. The test clock runs the intro faster than the engine, so those bursts can land inside the session and be counted or interfere. Before clicking "Free Play" I want to wait until the view model's `hasActiveParticles()` is false, so that every burst in the session is the player's.

Several things now need coverage. The first is rocket selection with a limited stock. The test should click "Red Peony", launch once, and check that `remainingUses` for "FW002" drops to 29, which is one fewer than the 30 it starts with. That pins the selection, the mapping from the visible name to its id, and the decrement in a single assertion.

The second is settings from the pause menu. The pause screen's sparks never let Compose go idle, so relying on auto-advance there would hang the synchronisation. I plan to turn `autoAdvance` off and open "⚙️ Settings". Then I advance the clock by hand, press "SAVE & RETURN", advance again, and only then switch auto-advance back on. To prove the game really runs again after the round-trip, I wait for "⏸️" and then for `remainingTimeSec` to fall below the value I read at that moment.

The retry check also needs tightening. Right now it waits for the session to be unfinished with a score of zero. The score is not really what Play Again promises the user. I'd rather assert that the session is no longer finished and that the "💥 DETONATION!" text is gone. The second detonation should then be confirmed through `isLauncherDetonated` before I look for "Quit Game 🏠", and after quitting I check that "Free Play" is back. That way the quit is verified to land on the menu instead of just being clicked.

Back-button handling fits best as its own test. Rather than copy the setup, I'll pull the start sequence into a private helper that returns the `GameplayScene` with targets up, and both tests share it. The new test dispatches back through the activity's `onBackPressedDispatcher` on the UI thread. It expects "⏸️ PAUSED", resumes, and detonates the launcher by tapping close to it. Then it presses back again, expects to still see "💥 DETONATION!" rather than a pause or an exit, and presses back once more, expecting the menu. The case that matters is that back during the game-over state shows the result first instead of quitting the screen silently.

The campaign test is related. Blue Peony is the level-2 rocket, locked until a mission has been won. After moving on to MS002 it makes sense to wait for "Blue Peony" to appear, which pins the unlock. In the free play test, the detonation tap at height 1.5 and the sky tap at 7 keep using the existing `screenOf` mapping, so no coordinate changes are needed.